The create-ride overview screen relies on calls whose names are unclear (single letters such as `b`, `i`, `a` and `L` on the fragment transaction, map UI settings and map). It also uses a message helper and a status-bar helper signature that probably no longer match the shared base classes. The screen should still embed its map, freeze gestures, ignore marker taps and show messages as snackbars. The code should read plainly and build against the current base activity and fragment.

Today `addMapFragment` builds a `SupportMapFragment`, calls `b(R.id.D8, fragment!!)` and `i()` on the child transaction, then requests the map asynchronously. `configureMap` calls `uiSettings?.a(false)` between applying defaults and setting padding, and `map?.L(null)` after setting padding. From context these are adding and committing the fragment, disabling all gestures and clearing the marker click listener, but the names make that guesswork. Sibling fragments for route overview and ride detail probably share this pattern. I'll map each call to the clear Play Services or AndroidX method: `add`, `commit`, `setAllGesturesEnabled(false)` and `setOnMarkerClickListener(null)`. Behaviour should not change, and padding and the overlay fade stay as they are.

Two helper calls also need attention. `showMessage` forwards to `BaseActivity.displayMessage`, while other fragments are moving to `showSnackbar`. I'll call `showSnackbar(message)` and keep the safe cast so a detached or foreign activity is still a no-op. `onResume` passes `this` to `updateStatusBarAppearance`. That helper is probably a `BaseFragment` member now, so the receiver argument goes and only `true` remains. The `map == null` guard before `addMapFragment` stays.

I prefer direct renames over wrapping the unclear calls in local helpers, because every map fragment in the project needs the same treatment. The readable names are what reviewers expect. A check should confirm the map fragment is added once while `map` is null, that gestures are off and marker taps do nothing after configuration, and that `showMessage` reaches the activity's snackbar. The `BaseActivity` and `BaseFragment` signatures still need a look to confirm they match.